The topic detail header sets its status label (病例, 八卦, 专家解答, 求助, 公开课) by calling a helper, ApiRequestFactory.showLabel, from an unrelated package, outline.view.text.label. The helper's name tells a reader nothing about what it does, and it couples the adapter to a class that seems to have nothing to do with the adapter. Similar helpers named ApiRequestFactory appear in other adapters and screens, each in a different package. The wanted outcome is that the adapter sets the label's visibility, text and colour plainly. The visible result for each topic type must not change, and the adapter should stop depending on that helper.

In the header bind, TopicDetailAdapter reads the topic type with Optional.fromNullable(topic.getTopicType()).or(-1) and switches on it. For cases 1, 4, 3, 2 and 6 it calls ApiRequestFactory.showLabel with the TextView, View.VISIBLE, a Chinese label, the holder and a colour resource, then sets a matching drawable background through ViewCompat.setBackground. The helper's name says nothing about labels, and the import pulls in an outside package for what is probably three simple calls. I need to check that helper's body before I inline it. The parameter order suggests it makes the view visible, sets the text, and sets the text colour resolved from the holder's root-view context. I'll replace each call with exactly those three steps.

I could move the logic into a private helper inside the adapter, since the sequence repeats five times. I'm keeping it inline, though. The sibling adapters (TopicItemBinder, TopicDraftAdapter) are being rewritten the same way, with plain setVisibility, setText and setTextColor(ViewUtils.getColor(holder.getRootView().getContext(), ...)). Matching them keeps the label code uniform and easy to grep across files. I'll also keep View.VISIBLE as a named constant, not the raw 0 used elsewhere.

ViewUtils must already be imported in this file for the new calls to compile. I still need to confirm that. Once the import of outline.view.text.label.ApiRequestFactory is gone, I'll check that nothing else in the file uses it. Other files use their own ApiRequestFactory variants for things like starting activities and concatenating strings. Those are being replaced in the same pass, so a project-wide search for remaining references is worthwhile. If none remain, the helper classes can be deleted. The blank line before the androidx import group goes too.

The switch has no default branch here, so a null topic type (which maps to -1) or an unknown type leaves topicStatus untouched. Inlining keeps that as it is, and I won't change it in this pass. The order of colour before background also stays as it is. A test should bind the header for each of types 1, 2, 3, 4 and 6 and assert that the label is visible, shows the expected text, and uses the expected text colour and background drawable. It should also bind a null type and confirm the bind doesn't crash.